The goods message screen will not build: it calls a one-letter method `d` on the EventBus instance and a `hideButton()` helper on the empty-data page, and neither resolves. Restore it so that the screen compiles, still posts the "all messages read" notification, and keeps the empty page's button hidden.

This activity sets up its empty page with `emptyDataPage.hideButton()`. After marking messages read, if no message still has `isread == "0"`, it calls `EventBus.getDefault().d(GoodsMessageReadEvent(goods6Code))`. The meaning of `d` is unclear, and it does not match the EventBus methods the sibling screens are moving to. `register`, `unregister` and `post` are the real names. The `d` here plays the same role as `post` in the neighbouring follow and collection handlers, so I'll switch to `post`. The empty page no longer seems to offer `hideButton()`. The comment screen next door sets `clickInfoView?.visibility = View.GONE` directly, so I'll do the same here instead of adding a helper back. The safe call keeps things working if that view is missing.

Other screens need the same treatment wherever these short names appear. A test should check two things. First, `GoodsMessageReadEvent` carrying `goods6Code` is posted only once no unread message remains. Second, the empty page shows the `empty_data` title with its click-info view gone.